When reading a Psion file fails partway through the transfer, the input stream is left open. Likewise, when writing the temporary local copy fails, its output stream is left open. Both streams should always be closed, even on error, so handles don't leak on the device link or the local filesystem.

Right now the read path creates a PsionFileInputStream, calls fd.transfer into a ByteArrayOutputStream, and closes the input only after transfer returns. If transfer throws, in.close() never runs. The write path in openPsionFile has the same shape. It wraps a FileOutputStream for tmp in a BufferedOutputStream, then writes data.getBuffer(), flushes and closes in sequence, so a failed write or flush skips the close. Repeated failures could probably leave remote file handles or local file descriptors open.

I'll wrap each operation in try/finally and put the close in the finally block. The write and flush stay inside the try, so an error still propagates to the caller, and launchApp is still only reached on success. I'm choosing try/finally over try-with-resources in case the project's Java level predates it, though that still needs a check. The ByteArrayOutputStream holds no external resource, so its flush and close can stay as they are. A test should make transfer or write throw and confirm the stream's close was still called and that the exception still propagates.